PhaseInfo's serializer uses a project-local helper, NullableSerializers, to wrap its nullable kind field. The codebase is moving to the standard kotlinx.serialization built-ins. This serializer should use the library's nullable wrapper, so it behaves like the rest and one less custom helper is needed.

In PhaseInfo's generated serializer, childSerializers() returns string, string, a nullable wrapper around the string serializer, and BooleanSerializer.INSTANCE. The comment says this order matches the descriptor: id, name, nullable kind, contact. The nullable wrapper comes from unnamed.NullableSerializers.nullable. The class already uses kotlinx's StringSerializer and BooleanSerializer directly, so only this wrapper is still a local indirection. I'll switch it to BuiltinSerializersKt.getNullable, which is what the Kotlin `nullable` extension property compiles to, and import it from kotlinx.serialization.builtins. This matches what I'm doing in CriteriaMsg and CriterionMsg.

The array order and length must not change. A test should round-trip a PhaseInfo with kind set and with kind null. It should also check that the third child serializer's descriptor is nullable. Once every caller is migrated, NullableSerializers can probably go, but I'll check for other uses first.